The payment page's order polling outlives the page and never concludes on its own terms. If the player taps back, the status query keeps running in the background and can still react to results after the page is gone. If a new order is started, the old order's polling keeps going alongside it. After the three-minute polling window ends, polling stops silently, so the game is never told the purchase did not go through.

Wanted: leaving the page or starting a new order ends the old polling, and the game is notified when the player backs out. When the window runs out unpaid, the player sees a "购买失败" message and the game gets a failure notification.

Today the back button only calls finish(). The order check uses a local Timer `t`, which fires every 2000 ms after a 5000 ms delay and calls `mQueryOrderTask.doRequest` with `oid`. A second `timer` cancels `t` after 180000 ms and does nothing else. Nothing ties either timer to the page's lifetime or to the order being polled. A closed page keeps querying, its listener can still post tips through `mHandler`, and a replaced order keeps its own loop running. When the window expires, the caller gets no callback and is left waiting.

Putting a cancel in onDestroy would not fix this. The loop started for an earlier order also has to notice when a newer one replaces it, and `mQueryOrderTask` is a field that gets reassigned. So I capture the task instance in a final local when polling starts. Each tick then checks `isFinishing()` and whether `mQueryOrderTask` is still that captured instance. If not, it cancels both timers and returns. The query listener also returns early when the page is finishing, because a request already in flight can complete after the player has left.

The back button sends message 5 to `ZenviTraSDKCommon.handler`. The timeout does the same, and it also posts an ALL_TIPS message reading product_name plus "购买失败" with arg2 = 1000. Message 5 is probably the SDK's "payment not completed" notification to the caller, but its handler in the common class still needs a look. The timeout only notifies if the page is still open and the task is unchanged. That guard keeps a stale or already-closed order from reporting twice.

Tests should cover four things. Backing out stops further doRequest calls and sends exactly one message 5. Starting a second order stops the first loop. An unpaid order at 180 s sends message 5 and the failure tip. A paid result arriving after finish() triggers nothing.